Today nothing says which internal agent commands may run under the agent's own user instead of a target user. Checksumming a file only reads it and changes nothing, so it should be allowed to run as the agent. Copying, getting and putting files should not.

InternalCommandType is a plain enum of six file commands: CHECKSUM_FILE, COPY_FILE, GET_FILE, SEEKGET_FILE, PUT_FILE and SEEKPUT_FILE. It also has a lookup by name that returns null for non-internal commands. None of them says whether it may run as the agent's user, so any caller that wants to decide has to keep its own list. I want that knowledge on the enum itself, as a constructor flag with an accessor, isRunAsAgent. That way every constant has to state its answer and none can be forgotten. A set kept at the call site is the other option, but it would drift whenever a command is added.

Only CHECKSUM_FILE is true, because it reads a file and changes nothing. GET_FILE and SEEKGET_FILE also only read, but they stay false, since they hand file content back to the caller. The callers that run commands still need a look so they consult the flag. A test should check that CHECKSUM_FILE is the only constant that returns true.